The description-detail screen and several other screens read network response bodies through a cryptically named accessor, `a()`, on `Response<String>`. This is unclear to read, and it breaks once the response type exposes its body under its conventional name, `body()`. Every place that logs, Gson-parses or wraps a response in a JSONObject should read the body through `body()`. Behaviour stays the same: identical parsing, fallbacks and displayed text.

Right now `onLoaded` in GzDescDetail calls `r.a()` to get the raw response string. It does this in several places: the Gson parse into BaseRespose, the JSONObject reads of "agreement" for type 0, "rule" for the rule branch and "notice" for type 3, and the debug log for type 3. The other presenters and models follow the same pattern. These include UserMomentsIndexPresenter, GzConversationActivity, MomentsStarsPresenter, MomentUserHomePresenter and MainModel, and GzConversationActivity and MainModel also call it in `onError`. The name `a()` says nothing about what it returns, and the response type should be read through its body accessor.

The fix is a mechanical rename at each call site from `a()` to `body()`. I could wrap it in a helper or read the string once into a local and reuse it. But each callback already re-reads the body inline, and a plain substitution keeps the logic and the error handling identical. That makes it easy to verify, and the parsing behaviour stays exactly as it is. The JSONException catches, the "无" and "暂无数据" fallbacks and the status checks all remain untouched.

What else changes: every remaining `.a()` call on a `Response<String>` in the project has to be found and converted, including the ones in files not yet reviewed. If any are missed, the build probably fails once the dependency no longer offers `a()`. Tests, if any, should confirm that each descType branch still shows the same content, or the same fallback, for a given response body.